Every screen that shows loading, content or error through StateLayout does so with setState calls and onRetry assignments. The widget's public API is being renamed to showState and retryAction. The calendar screens need to use these names so they still compile and behave the same.

MainCalendarFragment drives its StateLayout with setState. It uses 2 while the category request is in flight, 0 once setupFilterTabs has built the tabs, and 6 from showError. I'm doing a straight rename to showState and keeping every integer code. I won't use this pass to introduce named constants or a sealed state type. That would broaden the change, and the comments elsewhere refer to the numbers directly. The safe-call on stateLayout stays, so a null layout still skips the state switch while the category reload still runs.

The same rename has to reach every caller. That includes RetryRefreshAction, ReloadCategoryAction, CalendarHomeActivity, CalendarDetailActivity, CalendarDataUpdater and CalendarDateActivity, plus the onRetry-to-retryAction switch in CalendarDetailActivity, CountryFragment and EconomicsFragment. Other modules probably still call the old names too, so I'll search the project for them. A check should confirm the fragment still shows 2 on entry, 0 after tabs load, 6 on error, and 2 again when retry triggers the reload.